Zsh `if` commands don't take part in context and reference resolution the way other shell PSI elements do. Redirections attached to the `if` aren't reported as context holders. The preceding comment block isn't found. Settings and completion variants aren't gathered through the `if`. As a result, resolution, documentation lookup and completion behave incompletely around Zsh conditionals. They should work through an `if` command like they do elsewhere.

Right now ZshIfCommand extends IfCommandBase and implements ZshIfOwner. It only exposes its structure through getters such as getElseBranch, which picks the first ZshElseClauseElement child via findChildByClass. It doesn't answer the context-holder and resolution questions that the rest of the resolver machinery asks. So anything that walks the tree asking for context holders, comment blocks, settings or completion values gets nothing useful from an `if` command. My guess is that the interface hierarchy has grown those methods, or IfCommandBase now expects them, and this class has to supply them to fit in.

I'm keeping the implementations thin. getContextHolderList returns the direct ShellContextHolder children in source order via PsiTreeUtil.getChildrenOfTypeAsList. That gives an empty list rather than null when there are no redirections, and it doesn't descend into the branches, so nested commands aren't claimed as the `if`'s own context. The other three methods, findCommentBlock, collectSettings and collectValues, delegate to ShellReferenceResolver.INSTANCE rather than re-deriving logic here. That keeps behaviour consistent with other elements, which probably use the same resolver, and keeps the `recursive` flag semantics in one place. I'll need the java.util.Set import. I should check that the other PSI classes that changed alongside this one still compile against the same interfaces.

Tests should pin down a few things:
- an `if` with two redirections returns them in order;
- an `if` without redirections returns an empty list;
- a comment directly above the `if` is found;
- completion inside and after the `if` yields the same variants as an equivalent non-`if` command.